The code that holds the main window and the backup worker reaches them through cryptic short field names. Upload reads session info, the used-storage label and the storage bar via `bgui.vs`, and signature file names via `bgui.gh`. The restore-tree code has the same problem with `vs`, `PT` and `srchfilrfld`. Nobody reading these lines can tell what `vs` or `gh` refers to without going to look, and that slows every change in this area. These references should use descriptive names for the main UI and the backup thread. Behaviour must not change.

Upload talks to the backup GUI object through two short fields. It uses `bgui.vs` for the session info given to `getURLConnection` and to `GetDatabaseInfo`. It also uses `bgui.vs` for the used-storage label, whose text is shown in KB or MB depending on `occupied` compared with `MBConversion`, and for the storage bar. It uses `bgui.gh` for the `sigFileName` list, which is copied into `tempSigList` only when its size is above zero. The logic is fine; the trouble is that `vs` and `gh` say nothing about what they hold.

The fix is a plain rename across the codebase: `vs` becomes `mainUI` and `gh` becomes `backupThread`. Related files need the same treatment. RemoteTreeXML uses `restoreTree.vs` and `srchfilrfld`, which become `mainUI` and `searchFileFields`. MoveTreeDialog uses `rt.PT` and `rt.vs`, which become `panelTree` and `mainUI`, and a comment that mentions `rt.PT` must follow. The rename-menu code's `RT.vs` also becomes `RT.mainUI`. The field declarations on the owning classes, and every other reference, also have to change, and those still need a look.

I could add accessor methods instead, but that would mean a bigger edit for no behavioural gain. In this code these fields are read as public fields, so renaming them keeps the edit mechanical and easy to review.

In this file the only risk is missing a reference and ending up with a compile error. Java resolves fields statically, so the compiler will flag any reference I miss. Nothing about the BigDecimal rounding, the KB/MB threshold, the size check before reusing `sigFileName`, or the checksum connection handling may change. No new test is needed beyond a clean build. A quick upload check should confirm the label, the bar and the reuse of signature names still work as before.